The "not in mandant classpath" warning on AJO projects never goes away. Applying the quick fix writes a line that the check does not recognize, and it writes it into the marked project's own mandant.classpath instead of Client's. Edits to Client's mandant.classpath are also never re-checked. The check and the fix should agree on one line format, use Client's file, and clear the warning once the line is there.

Today createProjectLine builds JAVA_PROJECTS_FOLDER plus the project folder plus CLASSES. For a project at /erp/projects/foo that gives "java/foo/classes". The loop that checks for the entry builds its own string instead. It makes the project location relative to clientProject's location and prefixes JAVA_PROJECTS_FOLDER, which gives something like "java/p/foo" with no "/classes". The two strings can never match, so a line written by the fix never satisfies the check. I'll make createProjectLine the single source of the line, in the form "java/projects/foo/classes", and have the loop call it.

I am not keeping the relative-path approach. It produces a different string from what the fix writes, and that mismatch is the bug. The trade-off is that projects living outside the projects folder now get a "projects/<folder>" line anyway. I should check what getProjectFolder returns for such projects.

Two other pieces go with this. NotInMandantCPFixer has to write to Client's mandant.classpath through getExistantClientProject. The Activator listener is registered for PRE_BUILD, whose events carry no resource, so its early return for a null resource probably means it never does anything. It should simply re-read on every event. A test should pin down that createProjectLine for /erp/projects/foo returns "java/projects/foo/classes". It should also confirm that after the quick fix, the next check finds the line in Client's file and the marker clears.